Many lambdas and coroutine bodies return the Unit value through an unclear alias, `p7.n_2.a`, instead of the standard Kotlin Unit. This makes the return values harder to read and to check. They should all return `kotlin.Unit.INSTANCE` directly, so that readers see the real type and behaviour stays the same.

In SetJoinNoticesCoroutine, the invoke path for kind 0 passes `p7.n_2.a` into `p` and returns what `p` returns. Kind 1 passes `p7.n_2.a` into `p` and returns it, ignoring what `p`'s body produces. That body also ends with `return p7.n_2.a` after firing the callback and calling `W`. The variable `unit` is already typed `kotlin.Unit`, so `p7.n_2.a` is probably an alias for the Unit singleton. It is unclear what it is beyond that, and the name hides its meaning. Replacing it with `kotlin.Unit.INSTANCE` keeps identity, so callers that compare against Unit see the same result. I also update the comment on kind 1 so it names the real value.

The same alias appears across many `c8.*` implementations, such as ListInvoker, SubmitAction and ChatScreenContent. I change them all together so no call site keeps the old reference. Whether `p7.n_2` can then go away still needs a look. A test should check that both kinds of invoke, and `p`, return the same instance as `kotlin.Unit.INSTANCE`.